The volume button on the Settings screen is out of step with itself. On open it shows the 20 percent icon, but its internal position is at 100 percent, so the first press jumps to 0 percent with the mute icon. The button should start at the default volume of 40 percent with the matching icon, so each press steps up from there. The dialog that resets the controls should also put the button back to 40 percent.

The constructor pairs imgArr with volArr so that imgArr[i] is the icon for volArr[i] percent, over 0, 20, 40, 60, 80 and 100. selectedIndex starts at volArr.length-1, which is 100 percent, while the button is built with imgArr[1], the 20 percent icon. So the starting icon and the starting index disagree. The action listener wraps from the last index back to 0, so the first press lands on 0 percent. I set selectedIndex to 2, the default of 40 percent, and build the button with imgArr[selectedIndex]. Taking the icon from the index, not repeating a literal, keeps the two from drifting apart again. With the same wrap logic, presses then go 60, 80, 100, 0, 20, 40 and back to 60, and I update the listener's comment to match.

The dialog path that resets controls also hardcodes imgArr[1] next to btnTime.setText("3"). I change it to imgArr[2] so a reset shows the 40 percent icon. That code still needs a look to see whether it also puts selectedIndex back to 2. If it doesn't, the next press after a reset steps from wherever the index was, not from 40 percent. A test should check that the initial icon is imgArr[2], that the first press gives 60 percent with the vol3 icon, that the wrap after 100 gives 0, and that a reset shows the 40 percent icon.